Several screens open the "userinfo" preferences by passing raw numbers such as 0 and 32768 as the mode, so a reader has to look up what each number means. The calls should state their mode by name, and nothing about what they read should change.

In VendorsContentFragment, initData opens "userinfo" with the literal 32768, then decodes orgcode and userorgname with Encoder.decode. That literal is the value of Context.MODE_APPEND, so I'll write the named constant and keep the value. Behaviour stays identical; only the meaning becomes visible. Whether append mode is the right choice for a preferences file is a separate question that probably deserves its own look; I'm not changing the mode here. The related activities pass 0, which I'm replacing with MODE_PRIVATE.

The activities inherit the mode constants from Context, so they can use them unqualified. A fragment is not a Context, so here I need to qualify the constant as Context.MODE_APPEND and import android.content.Context. Other callers that still pass raw mode numbers still need a look. Since the integer values match, a test only needs to confirm that mOrgCode and mOrgName still come out the same from stored preferences.